Several fields of MCSPegService have no documentation. It is unclear what ready_vec holds, what the vssFreeInitiator value means, what the log field is for, and what copStorageConfigService refers to. The neighbouring fields already carry Javadoc. These fields should get short explanations too, so that maintainers can understand the service's state without tracing every use.

MCSPegService keeps a lot of state in private fields. Some already have Javadoc, for example the one saying "A mapping entry equal to this value marks the volume as Reserved." Others have nothing. ready_vec is a raw Vector whose name doesn't say what goes into it. From how it's used, it stores LocalCopy entries that have finished preparing, so a short trailing comment is enough there. vssFreeInitiator has only the shared line comment about the free and reserved pools. I'll give it a Javadoc that mirrors the reserved one, saying a mapping entry equal to this value marks the volume as Free. The log field of type VSSVDSLogger gets a note that it is the main logger. copStorageConfigService gets a note that it holds the StorageConfigurationService CIM object path.

This is documentation only. Field types, initial values such as "5000000000000000", and visibility all stay as they are, so there is no behaviour to test beyond making sure it still compiles. I'm using Javadoc rather than line comments where the neighbouring fields already do, so tooling picks these notes up consistently.